Text drawn with anchor code 9 is pushed too far left: its offset is one and a half times the text width, not one width. It should right-align like codes 24 and 40 so such labels stop drifting left off their intended position.

In alignOffsetX the case for code 9 subtracts the full GameCanvas.stringWidth(text) and then subtracts half the width again. With a 40-pixel string that gives -60, while 24 and 40 give -40 and the centring codes 3, 5, 17 and 33 give -20. Code 9 probably carries the same right-alignment bit as 24 and 40, so its extra half-width looks like a centring step stacked on top of right alignment rather than anything intended. I'll drop the second subtraction so code 9 yields exactly -stringWidth, matching 24 and 40. I won't fold it into the half-width branch, because that would make it centre, not right-align.

The doc comment lists results per code, so it has to move 9 into the -40 group. Any caller that nudged its x position to make up for the old -60 probably needs a look. A test should check that width 40 gives -40 for 9, 24 and 40, -20 for 3, 5, 17 and 33, and 0 for any other code.